The calendar view misbehaves in two ways. Loading more periods keeps shifting the previously loaded period's end date forward a day, so period boundaries drift. The appointment just before the final list entry is wrongly treated as the last one of its day. Period ranges and per-day grouping should be correct.

In the loading-start computation, I take `lastLoadedPeriod?.endTime` and call `add(Calendar.DAY_OF_YEAR, 1)` on it directly. Calendar is mutable, so this advances the stored end of the last loaded period as well. The old comment even says the end moves in place. Anything that later reads that period's endTime sees a date one day too late. I want to copy it first with `IxrivikCalendarUtil.getNewInstanceWithSameDate` and advance only the copy, so the next period starts the day after the last one without touching it. Cloning at each place that reads the value would be messier than not mutating it at all.

The next-appointment lookup checks `positionNextAppointment < size - 1`, which is off by one. When the next item is the last list entry, it returns null, so the current appointment counts as last of its day. Changing the bound to `< size` fixes this. A null-or-empty list still yields 0 and so null.

Tests should check two things. Loading twice leaves the first period's endTime unchanged. The second-to-last appointment, on the same day as the last one, is not marked last.